The broadcast receiver in the main activity passes bare integers such as 2, 4, 6, 15, 31 and 47 to buildBundle when it notifies the current fragment. The same happens in the post-result callback, which passes 30. Nobody reading these calls can tell which fragment action each number stands for. Nothing ties them to the values that fragments check on their side, so a typo or a drifting value would go unnoticed. I want each notification to refer to its action by a shared, named value. Behaviour must stay exactly the same, and the code should be readable and harder to get wrong.

In its onReceive chain, the receiver matches the intent action string and then calls mainActivity.notifyCurrentFragment with a bundle from mainActivity.buildBundle(int). The integer is the only thing that says what happened. ACTION_ANIMATION_END passes 2. The connectivity error and the silent sign-in error both pass 4. Autolocation failure passes 6 and autolocation timeout passes 15. Signed-in-silently passes 31 and the swipe action passes 47. In the nested ApiCallback, every post failure notifies with 30. None of these numbers has a name. The only hint at their meaning is which branch they sit in, and two different broadcasts share 4.

The problem is one of meaning, not behaviour. Fragments presumably switch on these same codes. If both sides hard-code literals, nothing guarantees they agree, and adding a new code means hunting for numbers already in use. The fix is to give each code a named constant in one shared place, com.elsanix.library.common.Constants, and import it here and in the callback. The names need to describe the event: ACTION_ANIMATION_END, ACTION_ERROR, ACTION_NO_LOCATION_FOUND, ACTION_NO_LOCATION_TIMEOUT, ACTION_SIGNED_IN_SILENTLY, ACTION_SWIPE_GESTURE and ACTION_DONE. The naming brings out that both error broadcasts deliberately share ACTION_ERROR. I am choosing this over other options the code suggests. One option is private constants in the receiver, but those would not reach the fragments that read the bundle. Another is an enum, but buildBundle takes an int, and changing its signature would ripple into every caller and every fragment that reads the value back.

Some care is needed around 30. It is used in the post-failure callback, which is the "done" signal for posting and has no error-specific meaning. So it gets its own name rather than being folded into ACTION_ERROR. Every constant must hold exactly the literal it replaces: 2, 4, 6, 15, 30, 31 and 47. If any value shifts, the fragment would silently get a different action, and there would be no compile error to catch it.

The surrounding logic stays untouched. For the connectivity error, the extras from getExtras (which can be null) are still merged by BundleHelper.combineBundles. For the silent sign-in error, only EXTRA_MESSAGE and the other known extra are still copied, each only when present. For the swipe, only a positive direction is still forwarded. The progress actions remain empty branches. setFavoriteLocationsChanged(false) still follows the animation-end notification.

Beyond this file and the callback, the fragments and any other callers of buildBundle probably still compare against literals. They should move to the same constants so both ends share one definition. I still need to search the project for other buildBundle calls and for places that read the action out of the bundle. Constants must actually define these fields with those values. If it already has overlapping names, I need to make sure none of them collide with different numbers.

A test should pin down the mapping itself. Each named constant should equal the integer it replaced. Beyond that, sending each broadcast through the receiver should produce a bundle whose action value matches the previous number. That covers the two error paths producing the same code, and a post failure producing the done code. The behaviour tied to extras should be pinned too: null extras merging cleanly, and missing sign-in extras being left out.